The Circle and Chats pages currently show only a title: no friends and no way to open a chat with one. A signed-in player should see their friends on both pages, as the server lists them. From Chats, they should be able to open a direct chat with a friend and message them.

In MainActivity's setup, the activity builds one HttpClient, an ApiClient for encoding, and the connection's session (a ClipboardSource over a Repository). Nothing on the connection reaches the account and chat REST endpoints. The routes now need that access. ChatsRoute and CircleRoute load friends through a FriendShareStore, which is built from connection.chatApi and the signed-in access token. So the connection has to carry a chat API client before any page composes.

I'll create a ChatApi over the same HttpClient the session already uses, rather than a second OkHttpClient. That keeps one client and the same base URL setup, which tests override with ServerEndpoints.setBaseUrl. The field is set before performRestore, so it is in place when the pages render.

While signed out, the pages skip the sync and have no token. The test should check three things. A friend added by code shows on Circle and on Chats. A message typed in the chat reaches the other player. Their reply shows on this side.